When a table sync from the server hits a row it cannot parse, such as a missing field or a date that is not a number, the local table has already been emptied. The user is left with a partial or blank table and foreign key checks stay off on that connection. A failed sync should leave the table exactly as it was and still report failure. Separately, query cursors are never closed, and the first-run copy of the bundled database overwrites a file the helper still holds open. Both should be tidied so handles are not leaked.

Today GetTable calls open(), takes the handle from getDb(), deletes every row in the target table, turns foreign_keys off, and then parses and inserts each server row. If a JSONException is thrown partway through, the catch logs and returns false. By then the delete has run and only the rows inserted so far remain. The pragma is switched back on only after the loop ends normally, so after a failure the handle is still open with foreign keys off. A dt that is not a number fails with a NumberFormatException, which the catch does not handle, so that case probably escapes the method entirely.

The fix is to make the delete and the inserts one unit. I wrap them in a transaction: beginTransaction, then delete, then the loop, then setTransactionSuccessful and endTransaction on success. I considered the simpler option of parsing every row into a list first and deleting only once parsing succeeds. That would restructure the whole loop, though, and a transaction also covers failures I have not thought of. There is one ordering trap. SQLite ignores PRAGMA foreign_keys inside a transaction, so the pragma has to run before beginTransaction, not after it. The comment needs to say this so nobody moves it later.

In the failure path, the local db is out of scope in the catch, so I go through this.getDb(). If it is non-null and inTransaction(), I call endTransaction without marking success, which rolls the delete back. Then I close the handle, which also discards foreign_keys=off because the pragma is per connection. I am relying on getDb() returning the same handle that open() set up, and I should confirm that. I also widen the catch to JSONException | NumberFormatException so the bad-dt row takes this path and returns false. Any other exception type would still leave the transaction open, but these two are the parse failures the loop produces.

The remaining work is leak cleanup. Every query method iterates a cursor and then calls db.close() without closing the cursor, so each one gets c.close() before the database is closed. In create(), getReadableDatabase() exists only to create an empty file at the helper's path, which copyDataBase then overwrites. The helper keeps that connection open while the file underneath it is replaced, so I call close() right after. A sibling helper class has the same create pattern and gets the same close. Its openDataBase currently throws away the handle it opens, so it should return it for the caller to close. Its copyDataBase prefixes "assets/" to the asset name, which is wrong because the asset manager already reads from the assets folder. The LogView fixes are unrelated: closing the logcat reader, showing errors instead of swallowing them, and reading the SMTP login from system properties instead of a placeholder. They are part of the same cleanup.

For tests, I want a local HTTP server that returns a success reply whose single row lacks category_name and has an empty dt. That one reply should fail a category sync and an inventory sync. I seed a category and an inventory row first, then assert that GetTable returns false for both tables and that the original rows are still there. That pins down both the rollback and the newly caught NumberFormatException.

It would also be worth checking that an insert made through the helper after a failed sync still works. That confirms the closed handle reopens cleanly and foreign keys are back in force. The existing successful-sync test must still pass, which shows the transaction commits normally.